Fragments call AddShow.handleCall with bare numeric request codes such as 10006 for notifications. Nobody can tell which endpoint a number means, and a mistyped code fails without any sign. Each call site should name the request it makes, so the calls are readable and stay consistent across screens.

Every fragment that talks to the server goes through AddShow.handleCall, passing an int that picks the endpoint. In VidmaniNotificationFragment that int is 10006. Elsewhere it is 100030 for balance and 10004 for transaction history, and 10004 is also used by both VidmaniRedeemFragment and VidmaniTransactionFragment. Nothing at the call site says what these numbers mean. The admodule package has a Constants class, and tags there probably already map to the same values the dispatcher switches on. Using those names (TAG_NOTIFICATIONS here) is better than adding local constants in each fragment, which would just repeat the magic numbers in more places.

Behaviour must not change. Before I swap a call, I have to check that each Constants tag holds exactly the literal it replaces. For this file that means TAG_NOTIFICATIONS must still equal 10006. The other fragments get the same import and substitution. A test, or at least a check, should assert that every tag equals its old literal, so requests keep hitting the same endpoints.